Tapping the conditions of participation or the privacy policy on a campaign's legal notes should open the legal note screen with the right content. The click handler still reads the old fields of the legal text model, text and createdAt. That model now carries a description and a type, so the handler falls out of step with it. The handler also pins the binding root to a LinearLayout and calls a navigation helper the shared UI package no longer offers. The handler should work with the current model and the shared helpers.

Today both click variants do the same thing. Variant 0 uses item.condOfParticipation and the next variant uses item.privacyPolicy. The handler takes viewHolder.binding.root, declared explicitly as a LinearLayout, and gets a NavController from it through the shared findNavController extension. It then builds MainNavDirections.ToLegalNote with a Policy. That Policy has two leading nulls, then legals.text, legals.headline, legals.legalId, legals.createdAt, and finally -1. If the legal text is null, it shows ErrorHandler.showGeneralError. The repository now builds Legals with headline, description, legalId, type and context. So text and createdAt are the stale parts, and description and type are their replacements.

I map description into the third Policy slot and type into the sixth. I keep the two nulls and the fixed -1, and update the comment to match. I still need to check that Policy's sixth parameter accepts what Legals.type now is. The repository converts the raw string with Legals.Type.fromValue, so the type is probably an enum and not a date. For navigation I switch to the shared navController extension. I also drop the explicit LinearLayout type and let the root's type be inferred, so the handler no longer depends on the layout's root element. I keep the aliased navigate import, because NavController's own member would otherwise shadow it.

The null branches stay as they are: a missing conditions text or privacy policy still shows the general error and does not navigate. A test should click each variant with a populated Legals. It should assert that the legal note direction carries a Policy with description, headline, legalId and type in the expected slots, and -1 last. It should also assert that a null value triggers the general error.